The time-period helpers contain wrapper extensions on CalendarDate that only forward to kotlinx-datetime functions. Having two names for the same operation is confusing. Remove the duplicate aliases and have callers, including the week pager and the conversion tests, use the kotlinx-datetime functions directly, with no change in behaviour.

In the time-period helpers file, CalendarDate.atStartOfDay(zone) only calls atStartOfDayIn(zone). CalendarDate.plus(value, unit) only calls plusIn. The FullSevenWeekPager imports app.time.period.atStartOfDay and app.time.period.plus. It calls atStartOfDay when building each day cell: once to pass into resolveDayCellState when isCurrentMonth is true, and once as the cell's instant. I'm deleting both wrappers and switching callers to kotlinx.datetime.atStartOfDayIn and kotlinx.datetime.plus. The start-of-day instant the pager computes stays the same, because the wrapper already delegated to atStartOfDayIn.

I'm keeping the toDp forms that other code probably relies on. The one catch is plus. The removed wrapper called plusIn, not the kotlinx function. So I need to check that kotlinx's plus on the CalendarDate type resolves and gives the same result for any call site that used the wrapper, including this pager if it does date arithmetic. Any other file that imports the old names also needs its imports changed.

In DateTimeConversionTest, the DST-day assertion should call atStartOfDayIn(berlin). It should still check that the 25-hour day starts at 2024-10-26T22:00:00Z.